The Alipay payment callback notifier does not build: its response handler does not match Retrofit's callback signature, and it calls a posting helper that does not fit the shared base class. The public method should also be called `payCallBackAli`, matching its response type, so callers can report Alipay results again.

Right now `PayNotifierImpl` imports `Response` from `com.elveza.emlive.sdk`. Because of that, its `onResponse(Call<PayCallBackAliResponse>, Response<…>)` does not match Retrofit's `Callback`, and probably fails with a "does not override" error. I only need to switch the import to `retrofit2.Response`. Several sibling services fully qualify `retrofit2.Response` inline, but this file has no name clash, so a plain import is cleaner. The handler also calls `postEvent`. `RedPacketServiceImpl` calls `postResult` on `BaseEventPoster` with the same argument shape (id, type, code, null, body, null), so I'll use that here too.

I'm renaming `sendPayCallBack` to `payCallBackAli` in both the `PayNotifier` interface and this implementation. Other callers of the old name still need a look. The existing behaviour stays: the `EMRequest` is created first so the callback posts under `request.id`, and `response.body()` is passed on even when it is null for an HTTP error. A test should pin down that a reply posts one result under the returned request's id with type 1 and code 1, and that a null body is forwarded unchanged.